The offer API implementation no longer matches the offer interfaces it sits between. The provider now emits a Result per response, saving a page reports a Result, and the repository's dictionary, flight and offer lookups may be empty. The API should honour these contracts so provider and save failures surface as errors instead of being lost.

Right now EskyOfferApi reads `response.value` from each emission of `offerProvider.fetchOffers` and calls `offerRepository.saveOfferPage` without looking at what it returns. Both contracts now wrap their outcomes in `Result`, so a failed fetch or a failed save would be skipped. The getters also declare `Flow<Offer>`, `Result<Dictionary>` and `Result<Flight>`. That no longer matches `OfferApi` or the repository, which use nullable `Offer?`, `Dictionary?` and `Flight?`.

The code already has a catch that turns thrown exceptions into `Result.Error`, and it relies on `collect` finishing before the read. So the simplest fit is to call `getOrThrow()` on both the response and the save result inside `collect`. A failure then aborts the loop and reaches that same catch. I prefer this to branching on each Result by hand, which would duplicate the error mapping. The getters just widen their types to the nullable forms and pass values through unchanged.

Tests should pin down three things. A provider emission that is an error yields `Result.Error` from the fetch. A failing save also yields an error, and later pages are not processed. A null dictionary or flight from the repository is returned as is.